FontTable exposes and keeps the table's byte offset within the font file, even though the table's bytes are already read into memory when it is built. Drop this leftover position from FontTable's public surface so that callers rely only on the tag and the data.

Today the FontTable constructor reads the tag from the directory record and reads a 32-bit value at recordOffset + 8 into the final field offset. It then passes that value, along with the length at recordOffset + 12, to reader.readBytes to load the table's data. After that the offset is only returned by getOffset. The object holds its own bytes, so a caller has no need for the file position, and exposing it suggests the table is still tied to a place in the file. I will inline the read of recordOffset + 8 straight into the readBytes call and delete both the field and getOffset. The data that gets loaded stays the same.

Removing a public getter breaks any code that calls getOffset, so I need to search the project and move those callers onto getData. A test should check that the tag and the data bytes still match a known directory record with a given offset and length. That shows dropping the field did not change which bytes get read.